The device-limit screens use variable names that don't match what they hold. In the manage-devices screen, the local that holds the `AuthViewModel` is called `baseViewModel`, which suggests a base class that isn't there. In the device-limit screen, the `manage_device` entry returned by the section builder is called a button, though the actual button is a separate view. The names should say what the objects are, so readers don't misread the flow.

In `ManageDevicesFragment`, `onViewCreated` gets an `AuthViewModel` scoped to the parent fragment and stores it in `baseViewModel`. It uses it only to reach `sharedPrefDataSource`: first for the `manage_device` action inside the `device_flow_device_limit_error` config, then for the access token and device identifier that are appended to the URL passed to `postUrl`. Nothing about it is a base type, so I'll rename it to `viewModel`. In `DeviceLimitFragment`, the `firstOrNull` result from `AuthFormFactory.buildSections` is an entry with a `name` and `label`, not a view, while `deviceFlowManageDevicesButton` is the real button. Calling the entry `manageDeviceSection` removes that clash.

These are purely local renames. Each name appears only inside its own method, so nothing outside these methods needs to change, and behavior stays the same. The null checks, label translation fallback, visibility toggle and URL construction keep their current logic. I'm leaving the "&"-joined query string as it is, since changing it would be a behavior change. No new test is needed. The existing flow is enough if the build compiles and the manage-devices button still appears and loads the page.